The alarm-zone screen and trip details screen cast the pickup and drop-off location lookups to LocationEntry by hand. This clutters the code and hides type mistakes until runtime. The lookups should read as plainly typed, with no change in behaviour, as part of a wider code tidy-up.

FragSetAlarmZone gets the selected student from Store and looks up that student's pickup and drop-off entries in getPickLocations() and getDropLocations() by student id. Each result is cast to LocationEntry. The cast means the compiler cannot check that the map really holds LocationEntry values. TripDetails has the same pattern, and I am cleaning the rest of the codebase at the same time: misspelled locals in Store, leftover names in DateUtils, and blank lines in MainActivity.

I drop the casts instead of adding instanceof checks, because the map is meant to hold only LocationEntry values. That only compiles if both Store accessors are declared with LocationEntry as the value type, probably keyed by String, so I need to check their signatures. A missing id still returns null, which is the same as before. Nothing should behave differently, so the main check is that the project builds and the alarm-zone screen still loads both locations for a student.